Opening an online course that has been withdrawn crashes the app instead of telling the user and closing the screen. It should show "The course has been withdrawn" and close by itself after a short delay. The pictures course screen should also carry a watermark with the signed-in user's code, never placeholder text such as "example".

When loading a course fails with a TipsException coded 4100 or 4110, NewOnlineCourseDetailFragment casts getActivity() to OfflineCourseDetailActivity so it can reveal emptyView and emptyTitle, blank the title and clear emptyImage. This fragment lives in NewOnlineCourseDetailActivity, so the cast probably throws a ClassCastException before the toast and the delayed close can run. The simple fix is to cast to NewOnlineCourseDetailActivity, which has the same emptyView, emptyTitle and emptyImage fields. An instanceof check or a shared interface would also tolerate other hosts, but that guards against a case I don't expect here. Both codes must still take this path. The early return must still stop the generic error handling from running as well. The toast should keep using tr.getMessage(), and the screen should still close after three seconds through the Handler.

In CourseJobsTest I'll open course 15 from group 13. The test should check that the screen is NewOnlineCourseDetailActivity and that the latest toast reads "The course has been withdrawn". After settling 3000 ms it should check that the activity is finishing. For the pictures screen I'll assert that the visible texts include "student" and not "example". I still need to check where the watermark gets its text so it reads the signed-in user's code.